A useful-contact category row in the feed does not refresh when its category changes. If a model's non-null category is replaced by a different non-null one, the model still counts as equal to the old one. The diff therefore treats the row as unchanged. Even when the row is rebound, the partial bind keeps the old category in the binding. Users see stale category text or data until something else forces a full rebind. Models that hold different categories should count as different, and a rebind should push the new category into the view.

Right now equals, hashCode and the partial setDataBindingVariables path in FeedUsefulContactCategoryItemBindingModel_ all treat category like the listeners and clickCallback. Only nullness counts. Two models with different non-null categories are equal, and hashCode adds only 1 or 0 for category. On a partial rebind, binding.setVariable(39, this.category) runs only when category switches between null and non-null. The comments even say that swapping one non-null category for another leaves the earlier value in the binding. That is the stale-row bug. Epoxy's diff sees no change, and even if it did, the partial bind would skip the update.

Category is data, not a callback, so it should be compared by value. I'll switch the equals check to a null-aware category.equals(that.category). hashCode uses category.hashCode() when the category is non-null and 0 when it is null. The partial rebind condition uses the same equals test, so that equals, hashCode and the rebind decide "changed" the same way. If those three drift apart, hashing breaks or rebinds get skipped again. The listeners and clickCallback stay nullness-only. Comparing lambdas by identity would make every rebuild look changed, and a new callback instance is not a visible change. The comments on equals, hashCode and the rebind branch need rewording so they no longer describe category as nullness-only.

This relies on the category type having a sensible equals and hashCode. If it is a data class, that holds. If it only has identity equality, every freshly built model would compare unequal, which causes extra rebinds but no stale data. I should check the category type. Null handling needs care: null against null is equal, and null against non-null is not, in both directions. ShopProductCarouselHeaderViewBindingModel_ has the same flaw with shop, so I'll fix it the same way, leaving adapterCallbacks nullness-only.

Tests should pin down four things. Two models with different non-null categories are unequal. Two models with equal categories compare equal and hash alike. Models with differing clickCallback instances still compare equal. A partial bind against a previous model with another category calls setVariable with the new category, while an equal category does not trigger it.